Linking a list to a step's single-value input should make the step run once per list item (paired by index or over every combination, depending on the step's loop mode) and collect each run's outputs into list outputs. Today that connection isn't supported, so users must build the loop by hand. The execution recorder must keep compiling and behaving the same against the reshaped parameter types.

To support looping, I'm reworking the parameter and data-definition interfaces so each carries a single type argument instead of two or three. Examples are ICollectionDataDefinition<?>, ICollectionValueProvider<?> and ISingleValueProvider<?>. The execution recorder casts inputs to ISingleInput<?, ?> and ICollectionInput<?, ?> when resolving recorded input values. It also declares output lists as List<IOutput<?>> in recoverOutputVal and in the similar method that reads item.getProcess().getOutputs(). Those declarations no longer match the reshaped interfaces, so they have to change with them. The casts become ISingleInput<?> and ICollectionInput<?>. The output lists become List<IOutput>, probably because getOutputs now hands back a raw list.

The logic stays as it is. Single inputs still resolve through resolveSingleValue, and collection inputs still walk their provider by index into a result list. The output loops still clear and restore values. The second loop keeps IOutput<?> as its element type, which is fine when iterating a raw list. ProcessItemImpl needs the matching edits. A test should link an Integer list to a single-value input, run the workflow, and check that the collected output list has the expected items for both loop modes.